On the invite screen, if the QR code image fails to download while the user is sharing to WeChat, nothing happens. The loading dialog may stay up and the user gets no feedback. The dialog should close, and the user should be told the image failed to load and to try again later.

In `onDownloaded`, only a non-null `file` is handled: the method dismisses `loadingDialog`, stores `qrCodeFile`, and sets up the `WeChatShare.shareWebpageToWeChat` call. A null file does nothing. The existing comment claims the dialog was already dismissed on failure, but I should still check the download path to see whether that holds. Either way, the user is never told why the share did nothing, so from their side it looks broken.

I'll add an else branch for the null case. It dismisses `loadingDialog` and shows a long toast through `ToastUtils.showLong` saying the image failed to load and to retry later. Dismissing here doesn't rely on the other path, and dismissing twice is probably harmless, though that needs a quick check. I'll also fix the comment. A test should feed a null file and confirm that the dialog closes, the toast appears, and no share is attempted. It should also confirm that a non-null file still leads to the share.